The themed item view holder factory and its companion provider class are typed against in-house provider, lazy-value and scheduler types rather than the standard injection ones. The sibling view holder factories are moving to standard javax.inject providers, Dagger's Lazy and RxJava's Scheduler. This factory should be expressed in those same types so the generated graph wires it consistently with the rest.

Right now ThemedItemViewHolderFactory imports Provider from inject, LazyValue from lazy and Scheduler from scheduling. Its themeStreamProvider field and the matching constructor parameter are declared as Provider<LazyValue<RelatedStoriesViewHolderFactory>>. The sibling factories, such as RelatedStoriesMrecViewHolderFactory, ItemsListViewHolderFactory and MrecSharedAdItemViewHolderFactory, are being moved onto javax.inject.Provider, dagger.Lazy and io.reactivex.Scheduler. If I leave this one behind, ThemedItemViewHolderFactoryProvider cannot pass it the Provider<Lazy<…>> it builds. I am keeping the edit to a swap of imports plus the one generic type, not inventing an adapter between the two lazy types. Adapters would just add a second layer that the others are dropping.

The companion ThemedItemViewHolderFactoryProvider has to change together with this file. It needs to implement dagger.internal.Factory, and it needs ProviderOfLazy.create in place of LazyValueProvider.create. The field comment still says "LazyValue wrappers". That is now slightly stale, although its point still holds: only the wrapper is null-checked. The remaining fields and checkNotNull calls keep their positions. A test should build the factory through ThemedItemViewHolderFactoryProvider.get() and confirm that each call to themeStreamProvider yields a non-null Lazy.